The roadmap stop UI model's status field is called `lessonStatus`, and pit-stop detection is read as a stored property. The model should expose the status simply as `status` and answer "is this a pit stop?" from that status. Call sites in the mapper and views need to match.

Right now `RoadmapData.toUiModel` builds a `RoadmapStopUIModel` by passing `this.status` into a field named `lessonStatus`. Separately, both the mapper's split logic and `RoadmapStopVerticalView` read `isPitStop` as a property. I'm reworking the UI model so its constructor parameter is `status` and pit-stop detection becomes a function `isPitStop()`, probably derived from that status. That way there's no separate flag that could disagree with it. The mapper has to pass `status = this.status`. The `indexOfFirst` split just past the first pit stop has to call `isPitStop()` instead. The view's image sizing, 70.dp vs 60.dp, needs the same call change.

The split behaviour must stay identical. With no pit stop, `indexOfFirst` gives -1, the split index is 0, and everything lands in the second list. Any other readers of `lessonStatus` or `isPitStop` need a look too. A test should check that the split lands right after the first pit-stop status, and that the list is split at 0 when there is none.